Remove the redundant casts in the map fragment's polygon click handling for area-centric query CSN polygons. The getters already return typed values, so the casts only add noise and lint warnings. The same cleanup is being done across the codebase.

In the polygon click handler, when a polygon's z-index equals AcqCsnHelper.POLYGON_Z_INDEX, I look up the CSN id with mTrackingManager.getmAcqCsnPolygonsIds().get(polygonId). I then fetch the marker from getmAcqCsnMarkerMap() and pass it to mCsnManager.onAcqCsnClick. Both results are cast explicitly to String and Marker. These maps are probably declared with generic types, so the casts are redundant. I still need to check that getmAcqCsnPolygonsIds and getmAcqCsnMarkerMap return parameterized maps. If either returns a raw Map, dropping the cast will not compile.

Dropping the casts changes nothing at runtime. The lookup, a null ACQCsnID or marker, and the call into onAcqCsnClick behave as before. The same kind of cleanup is being done in other classes, such as for getLayersMap().get(...) and adapter getItem results, so the codebase stays consistent. The nearby CSN branch already looks up its marker without casts. No new test is needed beyond a successful compile and the existing click behaviour staying the same.